When the like or unlike request for a literary comment fails, the comment still shows as liked or unliked and the count still moves. The same goes for the unlike toggle on the detail page and the follow button on the room work page. The UI should change only when the server accepts the request, so that it does not disagree with the real state after an error.

In the comment adapter, both observers flip the local state inside complete(). The like path sets isLike to the opposite of the captured like and moves likes by one, and the unlike path flips isUnlike. If HttpObserver calls complete() after an error as well as after success, which I probably should check, a failed request still changes the display. The fix is to move the state change into success(Result<Object>).

For the unlike toggle that is simple. The like path is harder. complete() also decides whether to chain into unlike(data), because liking an unliked comment clears the unlike and that call does the refresh. Moving only the setters would leave the chaining in complete() with nothing to show whether the like went through. So I keep a `done` field set in success() and guard both the setters and the chained unlike() on it. After a failure, notifyDataSetChanged() still runs so the row redraws unchanged.

The unlike handler in LiteraryDetailChecksLayout and the focus toggle in RoomWorkContentLayout get the same treatment. There, focus_tv is re-enabled in complete() whatever the outcome.

Tests should check that a failed like leaves the count, the state and the unlike flag unchanged, and that a successful like on an unliked comment triggers the unlike.